The schedule-permission factory used by collection cards is getting clearer parameter names. Its old names (postFlags, adminMentionBlockIdList, and so on) hide what the admin mention-block values mean. The collection-card mapping must keep compiling and pass each value under its intended meaning.

In this mapping, CardInfoSchedulePermission.newInstance gets its arguments by name: channel, channelPermission, channelPostPermissionHelper, parsedPostMessage, postFlags, adminMentionBlockIdList, isAllowUpload and fileList. adminMentionBlockPair.first goes in as postFlags and adminMentionBlockPair.second as adminMentionBlockIdList. Once the factory's parameters are renamed, these named arguments no longer resolve, so the call has to follow. I keep named arguments, not positional ones, because the pair's two halves are easy to swap and the names make each mapping explicit.

The new names are permission, parsedMessage, mentionBlockMemberLimit and mentionBlockChannelWhitelist. The values stay the same: first becomes mentionBlockMemberLimit and second becomes mentionBlockChannelWhitelist. I need to check that this order matches how adminMentionBlockPair is built, and that the types still line up. Any other callers of newInstance probably need the same renames. A test should confirm that a card built here carries the limit and whitelist in the right fields.